The Android native modules have collected compiler and lint warnings and noise that hide real problems. Examples are redundant conversions, temporaries that are only copied or returned, unused locals and imports, unneeded non-null assertions, and magic numbers where a named constant already exists. Clean this up across the modules without changing behaviour, so that new warnings stand out and the code is easier to read.

In this module, the app-availability methods (availableAppsMain, availableAppsNew and the one before them) all take `data` as a non-null Kotlin String and then build the array with `JSONArray(data.toString())`. Calling toString on a String just returns the same string, so the call is redundant and the IDE flags it. Passing `data` straight to the constructor parses exactly the same text. A malformed string still throws at that point, outside the try, as the existing comment says, so that behaviour stays as it is.

In appInstalledOrNot, the try/catch result goes into `app_installed` and is then returned on the next line. Returning the try expression directly removes a snake_case local with the same true/false outcome, and any exception still yields false. I considered a wider restructure, such as catching only NameNotFoundException, but that would narrow what counts as "not installed", so I keep catch-all Exception. The sibling modules get the same treatment, and each edit has to be checked against behaviour. Replacing `-1` with Activity.RESULT_OK is a value-identical rename. Removing the dead upiMandateDetails parsing is safe only because its results were never used. Tests only need to confirm unchanged output: the same map or array for a valid JSON list, a throw for malformed input, and false for a package that is not installed.